Code that builds a view from a configured cell key with a fallback layout calls the action handler under many different method names (inflateCell, createCellView, inflateLayout, inflateView). Callers should use one consistent name, so the API is easier to find and keep coherent.

In TooltipTask, the tooltip content is built through ActionHandlerFactory2.getActionHandler(context).inflateCell. It takes the container, the cell key, the tooltip_default fallback layout, the binding and the content. Other adapters do the same job under other names such as createCellView and inflateLayout. As the handler's view-building entry points are brought under the single name createView, this call has to move with them. Otherwise it will refer to a method that is probably going away. The arguments stay as they are, so the tooltip gets the same layout fallback and bindings as before.

I keep the call on the instance from getActionHandler rather than some other accessor, matching the other callers. The extra-index variant is a separately named method, createViewWithExtra, and does not apply here. Nothing changes about the alpha handling or the layout params. A test should check that a tooltip with an unknown cell key still falls back to tooltip_default and that the bindings still get applied.